The shared callback dispatcher's fallback branch hands WorkManager constraint updates to a project-specific callback, WorkSpecCallback, as a WorkInfoValue. Constraint-state changes should instead go to WorkManager's own OnConstraintsStateChangedListener with a ConstraintsState, so they match the library's listener contract.

Today PlaylistCollector switches on an integer id and routes each value to its matching receiver: branch 4 emits parsed watch history from Preferences, or an empty list when the key is missing, and the else branch casts the collector to WorkSpecCallback and calls onWorkInfo with the WorkSpec and a WorkInfoValue. That fallback is wrong for constraint tracking. WorkManager's constraint machinery reports through OnConstraintsStateChangedListener.onConstraintsStateChanged(WorkSpec, ConstraintsState), so the value arriving there is a ConstraintsState and the receiver is that listener.

I'll point the else branch at that interface, keep the WorkSpec argument, and import both types. The existing approach of inline casts per branch stays as it is. Every place that registers a collector for this id probably needs to pass a real OnConstraintsStateChangedListener and a ConstraintsState value, or it will fail at the cast. WorkSpecCallback and WorkInfoValue may be left unused afterwards, which still needs checking. A test should check that the fallback branch passes both the WorkSpec and the ConstraintsState through to onConstraintsStateChanged unchanged.